Several call sites still carry explicit downcasts on values that are already statically typed. Examples are the objectMapper.readValue result cast to LassoFeedPrefetchModel, FeedDataStore.items elements cast to FeedItemModel, fragments from getFragments() cast to Fragment, and pager adapter fragments. These casts add noise, make the code look less type-safe than it is, and hide the real generic types. They should go, with no change in behaviour.

In VideoFeedFragment three expressions cast a value to the type the surrounding code already declares. The first is the result of objectMapper.readValue(feedPrefetchModelStr, LassoFeedPrefetchModel.class). The second is adapter.items.get(position), cast to FeedItemModel. The third is fm.getFragments().get(0), cast to Fragment. readValue with a Class argument is generic, so its result is probably already typed as LassoFeedPrefetchModel. getFragments() returns a list of Fragment, so that cast is clearly redundant. For items I am relying on the collection being declared with FeedItemModel as its element type, since the same cleanup elsewhere calls .pageCursor directly on items.get(0). I should confirm that declaration before dropping the cast, because if items is raw the code stops compiling. The change is the same in the related files. FeedScrollListener2 drops the FeedItemModel casts. FriendPageTabCallback and FriendListNavComponent stop casting pagerAdapter to FriendPagerAdapter and reach fragments directly, so pagerAdapter presumably has to be declared as that type.

I will only remove casts that exactly match the static type. I will keep the BackPressHandler2 cast on the child fragment, because that one is a real narrowing, and keep the casts on ServiceLocator2.getInstance results, which still return an untyped value. Runtime behaviour is unchanged: a ClassCastException could only have come from these casts if the declared types were wrong. So the existing tests, plus a clean compile with no new unchecked warnings, are the check here. No new test is needed.